Several chapter-screen lambdas, including PageItemContent, hold the shared pager state under an opaque type, w.h0_2. That type tells a reader nothing about what the object is. It also keeps these classes from being checked against the standard Compose pager API. The chapter code should refer to this state by its real pager state type in every field and constructor that passes it along. Then the code reads clearly and the compiler can check that the same pager object is threaded consistently through all the content lambdas.

PageItemContent stores a field named listState whose declared type is w.h0_2, and its constructor accepts the value under that same type. The object is created upstream and passed down through several sibling lambdas. PageListContent calls it lazyState, DiffSection calls it $state, CardContent calls it theme, and NewChapterAction calls it pagerState. The naming in NewChapterAction, and the use of a CoroutineScope next to it, suggest this is the pager's state, which is scrolled from a coroutine. The unclear type name hides that and keeps the Compose pager API out of reach.

I will retype the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and add the import. I will not introduce a wrapper or a local alias. A single concrete type across all holders is what lets the compiler confirm the chain. The field name listState stays as it is. Renaming it would touch more call sites, and it is not needed to fix the typing. The neighbouring LazyListState parameter, lazyItemsSpec, is a different object and keeps its type.

The change has to be applied in lockstep. PageListContent, DiffSection, CardContent and NewChapterAction need the same retyping, including DiffSection's local listState read from $state. Whatever constructs these lambdas must pass a PagerState. Any place that uses methods of w.h0_2 probably needs a look, to map those calls onto PagerState equivalents. A compile of the module is the main check. Beyond that, a test should confirm that a page change triggered from NewChapterAction still moves the same pager that PageItemContent observes.